The shortcut table's data access still goes through the app's own connection and statement wrapper types and a homegrown column-index helper. Neighbouring database code is moving to the androidx SQLite driver API that Room uses. The shortcut queries should also run against that API, so they can be passed the same connection objects as the rest of the Room-backed code. Those queries are the read of all shortcuts ordered by position and the delete of every shortcut. Row order, column lookup, null handling and statement cleanup should not change.

Two cases in `FunctionDispatcher.invoke` touch the `shortcuts` table. Case 14 casts the incoming object to `DatabaseConnection` and prepares "SELECT * FROM shortcuts ORDER BY position ASC" into a `SqlStatement`. It resolves the seven column indices (id, title, permissionKey, serviceKey, sectionId, sectionTitle, position) up front through `StatementUtils.getColumnIndexOrThrow`, then loops on `step()` to build an `ArrayList`. Case 15 casts to the same connection type and prepares "DELETE FROM shortcuts", and a single `step()` runs it. Both use try blocks around the statement.

The problem is the types. The surrounding code is switching to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, so the object that arrives here will probably be one of those. The cast to `DatabaseConnection` would then fail at runtime. These two cases need to cast to `SQLiteConnection`, hold the result of `prepare` as `SQLiteStatement`, and resolve columns with `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`.

Other files in this migration also rename the accessors, for example `moveToNext` to `step` and `getString` to `getText`. This file already calls `step()`, and its hunks change no getter calls. Still, I want to check the row-reading body that the hunks skip. Whatever getters it uses must exist on `SQLiteStatement`, and only `serviceKey` should keep its null check.

The names stay as they are in all other respects. I'd rather not add an adapter over the old types, because that keeps two parallel APIs alive. Imports get added for the three androidx types.

A few behaviours must carry over. Column lookups still happen before the first step, so a missing column throws before any row is read. The delete still runs in one step. The statement must still close on every path.

A test should check three things:
- Against an in-memory Room database driven through a `SQLiteConnection`, case 14 returns shortcuts sorted ascending by position, with a null `serviceKey` preserved.
- Case 15 leaves the table empty.
- A schema without one of the named columns fails with the not-found error from `getColumnIndexOrThrow`.

The caller that passes the connection into this function probably needs a look too, to make sure it now supplies a `SQLiteConnection`.